The price-formatting helpers in the gift detail screen have local variable names that do not match the dimension resources they hold. Some are named for one dp value while loading another. A variable called dp11 holds dp_15, dp14 holds dp_23, and dp23 holds dp_17. Others are called dp while loading sp resources. This makes the span sizes confusing to read and easy to break when someone tunes the typography. Rename these locals so each name states the resource it loads. The rendered prices must look exactly as they do now. The same mismatch exists in the VIP renewal scroll offset.

Today buildPriceSpan reads three dimensions, R.dimen.dp_15, dp_23 and dp_17, into locals named dp11, dp14 and dp23. It prepends "¥" to the input and gives index 0 the dp_15 size. If there is a dot after the sign, the integer part gets dp_23 and everything from the dot to the end gets dp_17. If there is no dot, the whole number after the sign gets dp_23. The code is correct, but a reader who sees "dp23" on the decimal part will assume the decimals are the largest text, when in fact they use dp_17. That trap is why this cleanup matters: the next person adjusting sizes could easily swap the wrong span.

The cause is almost certainly that the resource IDs were changed at some point and the variable names were not updated with them. buildPriceSuffixSpan and buildContractPriceSpan have a milder version of the same problem. They read R.dimen.sp_11 and sp_16 into variables prefixed "dp". One of them is even named dp14_5 while loading sp_16. The unit in the name is wrong as well as the number.

I have two options. I could make each name match its resource, or I could name them by role, such as currencySize, integerSize and decimalSize. Role names would read nicely, but the scroll offset helper names its local after a dp value rather than a role, though even there the number does not match its dimen. Keeping that pattern means the fix is just correcting the mismatch, not a new style. So I will use dp15, dp23 and dp17 in buildPriceSpan, and sp11 and sp16 in the other two. The renaming is local to each method, but a clash still arises inside buildPriceSpan. The old "dp23" name and the new "dp23" name both exist in buildPriceSpan, but they end up in different roles. The new dp23 holds dp_23 and goes to the integer part, and dp17 takes the decimal part. I need to remap every use carefully rather than search and replace blindly. A blind replacement of dp23 would turn the decimal span into the large size.

Nothing about behavior should change. The slice boundaries and the dot check stay as they are. That check is indexOf('.') > 0, which relies on the comment's point that index 0 is always "¥". The span flags stay the same too. The only work is making every setSpan call refer to the same resource it did before. In the contract span, the two-character "约¥" prefix is still sized with sp_11 over range 0 to 2. The number is sized with sp_16 from 2 to inputResult.length() + 2, and the suffix uses sp_11 through the end.

Elsewhere, HWReNewVipFragment.scrollVip has the same smell. A local dp900 holds dp_400 and is passed negated to scrollToPositionWithOffset. I will rename it to dp400 in the same sweep. The offset value stays the same. Other screens probably have similar mismatches, and it would be worth a quick search of places that load dimens, but I will not widen this change on a guess.

For verification, a test should pin the span layout of buildPriceSpan for a value with a dot, such as "99.50", and one without, such as "100". For the dotted value it should assert that the sign, integer part and decimal part get the pixel sizes of dp_15, dp_23 and dp_17 in that order. For the plain value it should assert that the number gets dp_23. Similar checks should cover the prefix, number and suffix ranges of the two sp-based builders. Those assertions would catch any value swapped during the rename.